Several activities have misspelled or unclear local and parameter names. In SpikeActivity, getCartNum takes a flag named isShwoAnim and reads the stored count into a variable called things. These names make the code harder to read and search. They should be renamed to clear names without changing behaviour.

In SpikeActivity, getCartNum(boolean isShwoAnim) does nothing when the flag is false. When it is true, it reads "cartnum" from SPUtils into a String named things, parses it with Integer.parseInt, adds one, and shows the result in tvNumUserCart. It also makes that view visible and does not write the new value back. The misspelled flag and the vague "things" hide what the method is about. I'll rename them to isShowAnim and cartNum. The body stays identical, so the existing comment still holds: the stored value must parse as an integer.

This is a pure rename of a parameter and a local. The method is private, so no outside signature changes, and callers pass positionally, so they need no edits. The same cleanup is going into other activities, for example map88 becoming properties and cimmitHeaderUrl becoming commitHeaderUrl. Nothing observable should change. A check can simply confirm that the count shown is still the stored count plus one.